The car rental detail screen does not show the specific rental's door count or its cabin and checked bag allowances. Each result's detail should list these figures from that rental's own data, so travellers can compare luggage capacity and car size before clicking through to the deal.

In CarSearchTest the detail test taps a result, waits with Screens.idle(10), checks that car_image is shown, and then follows "View deal" to the clickout intent. Nothing checks doors or bags today. A second test searches again and currently expects "Vauxhall Corsa" for London LHR. I want both tests to confirm that the detail screen shows text such as "5 doors", "1 cabin bag" and "2 checked bags", taken from the rental that was tapped and not from fixed defaults.

To prove the values are per-rental, I am switching the second search to Paris CDG, expecting "Peugeot 3008", and asserting "2 cabin bags" on its detail screen. That test still checks that "Ford Fiesta" is gone after the new search, and the cabin-bag count now differs between the two rentals. Singular and plural wording matters, so "1 cabin bag" and "2 cabin bags" must both render correctly. The fixture data and the detail layout or binding probably need updating too. The Paris fixture still needs checking.